The settings screens for the panel, the user panel and user login each carry their own copy of the code that shows a "No Response" toast when a service call fails. We want one shared behaviour, so the message and the way it is shown stay the same everywhere and are easy to change.

Today SettingsPanelActivity, SettingsPanelUserActivity and SettingsPanelUserLoginActivity each repeat an anonymous Runnable in both the no-response branch and the catch block. The Runnable is posted to a handler and calls Toast.makeText with getParent(), "No Response" and LENGTH_LONG. The user activity spells the context as SettingsPanelUserActivity.this.getParent(), which resolves the same way as plain getParent() inside an inner class. The service call runs on a worker thread, so the toast must go through the handler the caller already holds. I'll move this into BaseActivity as a small package-private helper, postNoResponseToast, that takes that handler.

I pass the handler in instead of building a new Handler() inside the helper. A Handler created there would bind to the worker thread's looper, which is the same trap the comment on showErrorDialog warns about. Two subclasses extend SettingBaseActivity, so I probably need to confirm that it descends from BaseActivity and shares its package. The delayed runnables in each call site stay where they are. A test should check that a failed call still shows the toast once on the handler's thread, on each of the three screens.